In the En_48 activity, getDate and the block that sets the rider premium on bim each store a value in a local variable that is used exactly once on the next line. This adds clutter to code that is already long. Please inline these single-use temporaries so the code reads more directly, keeping the date format and the rounded rider premium value exactly as they are now.

getDate builds a d/M/yyyy string from a GregorianCalendar instance. It adds 1 to Calendar.MONTH because that field is zero-based, and it does no zero-padding. It puts the result in a local `date` and then returns it. Further down, the rider premium is the sum of getRiderPremium() and getPremiumRWB(). That sum goes into a local `riderPremium`, is rounded with Math.round, is cast to int, and is passed to setRiderPremium. Neither local is used again, so both only add a line and a name to keep track of.

I'll return the concatenated expression directly and pass the rounded sum straight into setRiderPremium. The evaluation order, the `(int) Math.round` cast and the string format all stay the same, so behaviour does not change. I'm leaving the comments in place because they still explain the zero-based month and the fact that the PWB premium is folded into the rider premium, and the inlined lines still need those explanations. I'll keep the parenthesised sum whole so the rounding still applies to the total and not to each term separately. A test, if any, should check that getDate still produces d/M/yyyy with a 1-based month, and that the rider premium still equals the rounded sum of the two premiums.